In the equipment item history screen, a single history entry whose Changes JSON is malformed stops the whole list from being built. Entries after the bad one, or after a missing FieldName or NewValue key, never appear. One corrupt record should not hide the rest of an item's history. Its own header and any readable changes should still show, and later entries should still load.

Right now the run method clears _items and wraps everything in one try block. That block covers the item lookup, the sort, and the loop over each equipmentHistory, and that loop adds a header and then parses Changes into a JSONArray. A parse error, or a missing FieldName or NewValue key, throws all the way out to that single catch. So the list ends at the first bad entry, and the comments say as much. The cause is that per-entry JSON handling and the whole-build failure share one catch scope.

I'll put a try/catch around just the per-entry part: both the Changes branch and the job-use branch, after the header is added. On failure the entry keeps its header and any change rows added before the throw, the stack trace is printed, and the loop moves on. I'd rather not catch inside the inner change loop. That would also skip single bad objects, but it is a bigger behaviour change and it spreads handling thin. The outer catch stays for lookup, sort and header formatting, and its comment should say that. A test should use a list with a malformed middle entry and check that the next entry's header and rows still appear.